The single-block branches of the GPU Blowfish encrypt and decrypt wrappers carry a leftover offset counter. It always stays zero and is bumped after its last use, so it does nothing and reads like unfinished chunking logic. These branches should copy the whole input at offset zero and return the same result as before.

In the else branches of the encrypt and decrypt wrappers in NativeBlowfishGpu, a local int i starts at 0. It serves as the source offset when inputdata is copied into blockData and as the destination offset when the result is copied back. It is then increased by blockLength*1024*1024 right before the return. Nothing reads i after that increase, so the offset is always zero and the last statement has no effect. It looks like it came from a loop over several blocks, and it misleads anyone trying to work out whether this path handles more than one chunk.

I'll pass the literal 0 for both offsets and drop the variable and its increment. Both copies still move inputdata.length bytes, and encrypt/decrypt still receives blockData, blockLength and key, so behaviour stays the same. I'm leaving the other branch, which returns inputdata directly, untouched. A test should round-trip an input through encrypt then decrypt on this branch and check that the output matches the original input, if a GPU is available.